The shared UI helpers we call everywhere (text drawing, modifier setup, spacer/layout emission, dividers, alpha-adjusted colours, box measure policies, symmetric padding) have one-letter names like `b`, `c`, `a` and `j`. In the quiz result screen and similar composables you cannot tell whether a call draws text, inserts a spacer or tints a colour without opening the helper. I want these helpers to have descriptive names, with every call site updated to match. Nothing on screen should change, and the project should still build everywhere the helpers are used.

In the word quiz result content, the composable builds a column and then a row. It shows a result line whose colour is `$correctColor` only when `bool` equals `Boolean.TRUE`, so a null result falls to `$wrongColor`. Under that it shows a "正确答案: " line that appends the answer text in parentheses only when the text is not blank. When `$showExplanation` is set, it adds a divider tinted from `$colors.B` at 0.3 alpha, spacers of 8 and 4, a heading, and the explanation body with a 20 sp line height. The heading and body use `$colors.q` at 0.7 and 0.85. All of this runs through `ComposeRenderers.b`, `ModifierChainKt.c`, `DividerComposable.b`, `ColorValue2.b` and `ComposeLayoutUtils.a`. None of those names says what the call does, which is the whole problem.

I will give each helper a name that states its job. `ComposeRenderers.b` becomes `text`. `ModifierChainKt.c` becomes `materialize`, since it resolves the modifier against the composer before the node gets it. `ComposeLayoutUtils.a` becomes `emitLayoutNode`. `DividerComposable.b` becomes `DividerWithDefaults`, because callers pass null and a defaults mask. `ColorValue2.b` becomes `copyWithAlpha`. The same sweep covers `BoxLayouts.c`, which becomes `boxMeasurePolicy`, and `ColorPaddingUtils.j`, which becomes `paddingSymmetric`; those two show up in neighbouring composables such as SpeakerIcon, CenteredTextLabel and AnimatedTitleContent.

This is a pure rename. Every argument stays exactly as it is, including the `$changed`/default bitmasks like 1572864, 131002 and 129018. Those masks are tied to parameter positions, so changing parameter order or adding defaults would silently break them. I could add descriptive wrappers and keep the old names as delegates. That leaves two names for each operation, and the single-letter ones would keep spreading, so I would rather rename in place and fix every caller.

That makes the caller sweep the main risk. `ComposeRenderers.text` is called from many small composables: ForgetTenMinuteLabels, AnnouncementContent, ReplayButtonContent, RepracticeButtonContent, SpeakerIcon, CenteredTextLabel and probably more, and all of them have to move together or the build breaks. I also need to check whether any of these classes has other single-letter overloads with the same name, for example another `b` in `ColorValue2` or `ComposeRenderers` with a different signature. If so, renaming by text match could catch the wrong one, so I will rename by declaration and let the compiler find the callers. `ComposeNodeSetter.a` and `.b` are also opaque, but they are a separate concern and I am leaving them alone here. `ProgressKt.a` and `SizeKt.h` stay as they are as well.

Control flow has to survive untouched. The `composer.k() == null` check followed by `ComposeErrors.invalidApplier(); throw null;` stays. The balanced `composer.s()` and `composer.F()` calls on both sides of the `$showExplanation` branch also stay, so the group structure does not change whichever way the flag goes. No strings, colours, alphas or sizes change.

For tests, the build is the first check, because any caller I miss fails to compile. Beyond that, a UI or snapshot test of the quiz result content should pin down the behaviour that the opaque names made easy to break. It should cover the correct colour for true and the wrong colour for both false and null. It should check that "正确答案: B (apple)" appears when the answer text is present and "正确答案: B" when it is blank. It should also check that the explanation block, with its divider, heading and body, appears only when `$showExplanation` is true.